The record presenters that load consumption and recharge history declare their callback header parameters with the type okhttp3.s and import that name. OkHttp's public class for response headers is Headers, so these presenters are unclear to read, and they will not compile against an OkHttp library that exposes only its public API. The callback signatures should use OkHttp's real headers type so the presenter builds and matches the shared error-callback base class.

Today the presenter imports okhttp3.s, and both anonymous ErrorCallback subclasses refer to it. One is built for getConsumptionRecords and the other for getRechargeRecords. Each overrides onResultSuccess and handleGeneralError with an s header parameter. The name is unclear, and the public OkHttp type for response headers is okhttp3.Headers. The fix is to import Headers and use it as the parameter type in all four overrides. The method bodies keep their behaviour: showRecords on success, and showError followed by super.handleGeneralError on error.

I could drop the header parameter or wrap it in something of our own. Neither works, because these methods override ErrorCallback, and the signatures have to match whatever that base class declares. ErrorCallback probably also needs to declare Headers, and I still need to check that. The same s-for-Headers swap is needed in the other presenters that use this callback, such as SportDayPresenter, FunctionRoomPresenter, RoleListPresenter and CardListPresenter. If any of them is missed, its @Override stops compiling. The check that matters is that the project compiles with every override still marked @Override. A small test could also pin down that a success result reaches showRecords and a general error reaches showError.